The cloud signup UI test saves its screenshots as "4-create-account" and "4-user-info". The leading "4-" ties them to a fixed position in an ordering that no longer fits how the screenshots are organised. Those two captures should be saved under plain descriptive names, so they are consistent and easy to find.

In CloudSignupTest, the create-account step calls Screens.capture(activity, "4-create-account") and keeps the returned texts, which it then checks for the policy sentence and the Next label. The user-info step calls Screens.capture(activity, "4-user-info") after waiting for the pager to slide to the card. The "4-" prefix is probably a hard-coded sequence number. It duplicates whatever ordering Screens.capture or its caller applies, so any reshuffle of the flow leaves misleading names behind. The simplest fix is to drop the prefix at both call sites so the names are "create-account" and "user-info".

The assertions do not depend on the capture name, so the test behaviour stays the same apart from the output file names. I still need to check other screenshot tests for the same numbering pattern, and check any script or documentation that looks for the old file names, because those would stop matching. No new test is needed. The existing run only has to show that both captures are written under the new names and that the assertions on texts still pass.